BaseActivity no longer compiles against the current UI state controller and snackbar manager APIs. It still calls their old method names for restoring saved state and for showing errors and messages. The base activity should call the current API so that every subclass builds again, without changing when state is restored or what gets displayed.

Right now BaseActivity's onCreate calls uiStateController.restoreState(savedInstanceState), but only when a controller exists and the bundle is non-null. Its helpers route through EGymApp.getSnackbarManager(): showError for showErrorResId, showMessage for showMessage, and showInfo for showMessageResId. The controller and snackbar manager probably expose differently named methods now. That would also fit the attach-to-attachView and field renames I'm making in the activities and presenters alongside this. So these calls have to follow restoreInstanceState, showSnackbarRes for the resource-id variants, and showSnackbar for the plain string.

I keep the null checks on the controller and the bundle as they are, so a first launch still skips the restore. showErrorResId and showMessageResId both end up on showSnackbarRes. I should still check whether the manager offers a distinct error style I'd be losing by doing that. I'm not adding wrapper methods under the old names, because the subclasses are being moved over to the new names as well. A test should pin down three things: a recreated activity restores controller state, a fresh launch doesn't try to restore, and each helper shows a snackbar carrying the given text or resource.